A permission's screen, such as Camera, should list the apps that hold that permission. Tapping one of those apps should ask for confirmation and then record the app as verified for that permission. Today a tap on an app's row does nothing, because only its small icon responds. The screen's headings and description also don't seem to get their own row shapes. The existing test only calls the verify use case directly, so nothing checks the flow a user actually goes through. I want that flow to work end to end and to be covered by a test.

The present test builds its own Room database and wires a `PermissionRepository` over a `PermissionIssueRepository`. It calls `VerifyPermissionUseCase` directly and checks that `observePermissions()` holds the marked entities. That proves storage works. It says nothing about whether a user can reach that path from the permission screen.

In the list adapter, kind 3 is the permission screen. For that kind, `getItemViewType` falls through to the `kind != 5` branch and returns 0. Every item, whatever it is, then gets the same holder from the `when (kind)` block. The screen probably also places a count heading, section headings and a description in the list, so those render wrongly.

The app rows are handled by `PermissionMoreHolder`. It attaches a click listener only to `iconView` (`ViewClickListener(this, 2)`). The row's root has no listener, so tapping the app's name cannot start verification.

I'll fix both points rather than add a separate verify button. First, kind 3 gets a `permissionLayoutOf` mapping:
- `ProgressHeadingItem` maps to `permission_heading_item`.
- `Heading2Item` and `SectionTitle` map to `h5_item`.
- `DescriptionItem2` maps to `body2_item`.
- Everything else maps to `permission_detail_item`.

`createPermissionHolder` then builds `PermissionInfoHolder`, `SectionHolder` or `ContentHolder` for the first three layouts. `permission_detail_item` deliberately falls through to the existing `when (kind)` path, so app rows keep their current holder, icon click included.

Second, the row root in `PermissionMoreHolder` calls `onClickVerify(item)` on its callback, cast to `PermissionDetailViewModel`. That reuses whatever confirmation the view model already shows, probably the dialog carrying the `allowing_access` text. I need to check that this holder's callback really is that view model on every screen that uses it, or the cast will fail elsewhere. `PermissionInfoHolder` also takes the callback as `PermissionHiltEntry`, and that needs the same check.

The new test drives the real UI under Robolectric. The steps are:
- Install a fake package "com.example.chat" labelled "Chat".
- Store the installed apps through the component's `appRepository`.
- Save a `PermissionType.Camera` list that allows that app.
- Start `HomeActivity`.
- Navigate with `ActionGlobalPermissionDetailFragment`, the same action the home card sends.

A tall screen qualifier keeps the row on screen. Work is asynchronous, so a `settle` helper idles the main looper in small steps until a condition holds, giving up after a fixed deadline.

The test then clicks the nearest ancestor of the "Chat" text that has a click listener. If the row root had no listener, that walk would fail, which pins down the new behaviour. It waits for the latest `AlertDialog` whose views include the `allowing_access` string. That way an unrelated dialog is not mistaken for the confirmation. It presses the positive button and polls `observePermissions()` until it is non-empty. Finally it asserts the list is exactly one `VerifyPermissionEntity("com.example.chat", CAMERA)`, so nothing extra is stored.

A default uncaught-exception handler prints errors rather than letting a background failure tear the run down. Without it, a hidden failure would surface only as a settle timeout, with no clue why.